The injection factories implement the raw `Factory` interface, and each `get()` casts the result of `Preconditions.checkNotNull` back to its return type. That hides the provided type from the compiler and produces raw-type warnings. Each factory should state its provided type, with no casts.

At present `LeaderboardIdsFactory` implements raw `Factory`. Its `get()` builds a `DefaultLeaderboardIds` from the difficulty map plus a separate `LeaderboardInfo`. It passes that through `Preconditions.checkNotNull` and casts the result to `LeaderboardIds`. The cast is only needed because nothing ties the factory to a type. If I declare `Factory<LeaderboardIds>`, the generic return of `checkNotNull` already fits the declared return, so the cast can go. The same pattern holds across the sibling factories: `ContextFactory`, `ActivityFactory`, `VmNameFactory`, `AppPlatformFactory` and the others. Each gets its own type argument, matching its `get()` return type. For example, `AudioServiceFactory` provides `Sounds`, not `AudioService`.

Casts could instead be hidden behind `@SuppressWarnings`, but that keeps the raw type. The type argument is what lets callers holding a `Provider<LeaderboardIds>` type-check. Runtime behaviour is unchanged, including the null check and its message. Compiling cleanly, and the existing provider wiring still resolving, is the main thing to confirm.